Liking a segnalazione crashes the app when the server returns an error status or a body that is not valid JSON. In those cases the tap should leave the like state, count and icon as they were, and the app should not crash.

Today SegnalazioneLikeCallback parses the body with Gson inside onResponse and reads dati.esito inside a main-looper post. That path has three ways to fail. A body that is not JSON makes fromJson throw on the OkHttp thread. An empty body probably gives null, and reading esito on it fails on the main thread. An HTTP error page that happens to parse is treated like a normal answer. I wrap the parse in a try that yields null, and the toggle runs only when response.isSuccessful is true and dati?.esito == "1". Any other outcome silently does nothing, which matches the existing rule that a non-"1" result leaves things untouched.

I am not adding a toast here. That would go past what this callback does today. PostLikeCallback and PrevisioneLikeCallback need the same guard, and ImpostaLikeCallback and the community fragment need similar handling. The flag parse via Integer.parseInt still throws on non-numeric text. Tests should cover an error status, a non-JSON body, an empty body, and a 200 with esito "1" that still toggles the flag.